In the bind-child screen, the text watcher on the account field has a generic name, MyTextWatcher, that says nothing about its role: switching the search button background between empty and non-empty input. It should get a clearer name so readers of the activity can tell what it watches.

BindChildActivity attaches a private inner TextWatcher to et_account when the view is set up, after ButterKnife binds the views and the title and toolbar button are set. Its doc comment already says it switches the search button background depending on whether the input is empty. The behaviour is fine. The only trouble is the name MyTextWatcher, which reads like a placeholder and hides the purpose. I'm renaming it to InputWatcher, which ties it to the input field. I'm not moving it into an anonymous class or a lambda, because a named inner class keeps the listener logic in one documented place.

The class is private, so the rename only touches its declaration and the single construction site in the setup code. No other file can refer to it. The method bodies stay as they are. No new test is needed. The existing check is that the search button background still flips as the account field goes from empty to filled and back.